The singer user card dialog updates its views through binding fields named with single letters (a, b, A, B, u, p and so on), and it is unclear which view each letter means. Reading or changing the card, such as deciding which buttons a manager or the user themselves sees, means cross-checking every letter against the binding class. The card should reach each view by its descriptive layout name instead, and the duplicate letter fields should go. What the card displays and hides must not change. This matters so the visibility rules can be reviewed and maintained safely.

Right now the coroutine that collects the user info writes everything through `fragment.binding` and single-letter fields. `b` gets the avatar via `setData1`, `y` the decorated nickname, `x` the " ID：" text, `w` the signature, and `l` is made INVISIBLE when the signature is null or empty. `j` gets the gender image, `s` is the follow button, `k` and `i` load the wealth and charm icons, `n` and `m` are progress bars, `q` and `z` show the "Lv." levels, `a` and `B` the charm and wealth titles, and `A` is the self mic button. The self-versus-other branch then toggles `u`, `r`, `f`, `t`, `g`, `v`, `h`, `p` and `e`.

The binding class holds each view twice, once under its layout name and once under a letter, and its constructor assigns both from the same argument. For example, `this.a = charmDesc`. So the letters are only aliases. Nothing about behaviour depends on them. They just make this block hard to read and easy to get wrong, since `p` and `e` sit right next to `u` and `f` with no hint of what they are.

I'll point each access at the descriptive field that its letter aliases, using the binding's own constructor assignments as the mapping. That gives `civAvatar`, `tvUserName`, `tvUserCode`, `tvSignature`, `llSignature`, `ivGender`, `tvFollow`, `ivWealth`, `ivCharm`, `progressWealth`, `progressCharm`, `tvCharmLevel`, `tvWealthLevel`, `charmDesc`, `wealthDesc` and `tvWheatSelf`. In the branches it gives `tvMore`, `tvChat`, `dividerChat`, `tvGift`, `dividerGift`, `tvReport`, `dividerWheatSelf`, `tvBaoWheat` and `dividerBaoWheat`. Then I'll drop the letter fields and their assignments from the binding. I could keep the aliases and only switch the call sites, but two public names per view invite the letters to creep back in, and removing them lets the compiler find every remaining use.

That removal has a cost: any other reference to a letter field breaks. That includes click listeners elsewhere in this fragment and possibly other classes using this binding. The unused letters `c`, `d` and `o` (for `clRoot`, `closeIv` and `rootLayout`) could also be referenced somewhere, so all of that still needs a look and has to move over in the same change. A few comments in this block still mention letters such as "button A" and "u, p, e and f". They should be reworded so they name the same views.

Since every alias points at the same object as its descriptive field, the logic stays exactly as it is. The ordering also stays the same. In the other-user branch the defaults are set first and the `RoomManager.isManager()` check then overrides `tvMore`, `tvBaoWheat`, `dividerBaoWheat` and `dividerChat`. In the self branch `tvWheatSelf` is hidden when `pit_number` is "0", and its label becomes `use_off_mic` when `isMainSinger` is set. I'm not touching the `!!` on the rank and charm proportions or the assumption that the view still exists; this is a rename only.

A test should pin the observable state so the rename can't shift a view. An empty signature should leave `llSignature` INVISIBLE. Viewing your own card should hide `tvMore`, `tvChat`, `dividerChat`, `tvGift`, `dividerGift`, `tvReport` and `dividerWheatSelf`, and `tvWheatSelf` should follow `pit_number`. A non-manager viewing another user should see `tvChat`, `tvGift`, `dividerGift` and `tvReport`, with the four manager-only views GONE. A manager viewing a user with `pit_number` "0" should see `tvBaoWheat` and `dividerBaoWheat` GONE. A proportion of 0.45 should give progress 45.